The WeChat share test opens the study-statistics share dialog and picks the friend or Moments target by clicking layout resource ids. This ties the test to the dialog's internal view ids. It should pick the target by its visible label, "微信" or "朋友圈", so that it exercises what a user sees and survives layout refactors.

Right now the test clicks the header's right icon. It then calls clickInDialog with R.id.mLayoutWechat, and later with R.id.mLayoutMoments. After each click it checks the captured SendMessageToWX.Req's scene (WXSceneSession or WXSceneTimeline), and after the first click also its title and thumbnail. Those ids are layout details. ClassStatisticalTest is being moved from findViewById clicks to text-based tap calls, and this test should follow the same pattern. I'll take the dialog from ShadowDialog.getLatestDialog(), get its window's decor view, and tap the labels "微信" and "朋友圈".

I use the latest dialog rather than a stored reference because a new dialog probably opens on each header click. The second tap therefore has to find the fresh one. The tap helper probably needs a View overload that searches descendants for matching text, and that still needs a check. If "微信" also appears inside "朋友圈" or another label, a substring match could hit the wrong view. So the helper should probably match exactly. The assertions on scene, title and thumbData stay as they are, so they still show that the right target was chosen.